The network agent runs its callbacks (connection results, errors, match responses) on its own thread, while the game layer's frame update runs on the render thread. As things stand, a callback can change pending actions or the snapshot fields a frame is using while that frame is in progress. This can cause inconsistent frames or intermittent crashes. Frame updates and network callbacks must never overlap.

Right now act() on P2Layer runs the world step and drains the layer's actions on the render thread. onConnected, onError and processMatchResponse are invoked from the agent thread and call addAction or set fields that act() reads. The comment in onConnected says the one-shot Action pattern keeps dialog changes inside act(). But posting the Action still mutates the action list from a foreign thread, and processMatchResponse probably writes snapshot state directly. So the two threads race. I'll make act() and those three callbacks synchronized on the layer itself. That is the lock the existing design already implies, and it is simpler than switching to a concurrent queue or locking each field. The cost is that a slow callback can stall a frame, and a callback waits out a full frame. Both should be short. I also need to check the remaining network callbacks further down the file and mark them the same way. I'll update the onConnected comment to say they share the lock. A test should fire callbacks from another thread while act() runs and assert that state never changes mid-frame.